The village detail screen has three rough edges. When loading the detail fails, because of a network or parse error, the loading indicator closes and the user gets no message at all. The label row misbehaves: a village with four or more labels shows none, and labels left over from an earlier render stay on screen when the new data has fewer. Tapping the edit button in the top bar before the first load has finished crashes the screen. The user should see a failure message, the first three labels should always show with unused slots hidden, and an early edit tap should do nothing.

Today the error consumer of the detail request only prints the stack trace and calls dismissLoading(), so a failure leaves a silent, half-empty screen. The smallest fix is to add a toast through ToastUtil with a short failure message in that handler. I'm not adding a retry or an empty-state view here, because pull-to-refresh from the base smart-refresh activity probably already lets the user try again, though that still needs a look.

In initLable, the switch runs on split.length and only has cases for 3, 2 and 1. Any count above three falls through with no match, so nothing is set. Also, no case ever hides a label, so a refresh that brings back fewer labels leaves the old text visible. I'll hide lable1, lable2 and lable3 at the top of the method, then switch on Math.min(split.length, 3). That way four or more labels take the case-3 path and show the first three, which keeps the current cases unchanged instead of turning them into a loop. Because split with "\\|" drops trailing empty strings, a value like "a||" gives a length of 1. An empty or null string skips the block, and all three labels now stay hidden in that case. The comments need to say this too.

In onClick, the tv_top_right branch dereferences dmvEntity, which stays null until the first load succeeds. A null check that breaks out early makes the tap do nothing. Both role branches sit below that check, so both are covered. Tests should cover four labels showing three, a reload with fewer labels hiding the extras, an empty labels value hiding all three, a failed load showing the toast, and an edit tap before data arrives not crashing.